Every list adapter casts the result of the view holder's lookup by hand, for example `(TextView) holder.getView(R.id.tv_counter)`. These casts are noisy and repeat across every adapter. Looking up a child view should give back the type the caller asks for, with no cast at each call site and no change to how rows behave.

In this adapter, `init` fetches three views: the letter-index `TextView`, the counter `TextView` and the `cb_check` `CheckBox`. Each one is cast explicitly after `holder.getView(...)`. The lookup probably returns a plain `View`, which is why every adapter (the department selector, integral, notes, ranking and notice adapters) does the same thing. I'd rather make the holder's `getView` generic, so the assigned type is inferred, than add typed helper methods per widget class. A generic method covers `CircleImageView`, `CheckBox`, `ImageView` and anything else without the holder growing. The holder itself still needs a look to confirm its signature becomes something like `<T extends View> T getView(int)`.

Dropping the cast changes nothing at runtime. A wrong type still fails with a `ClassCastException`; the checked cast still happens at the call site, now inserted by the compiler. Call sites that already assign to `View` without a cast keep compiling. The `CheckBox` listener is still replaced before the saved state is restored, so that ordering is untouched. Every adapter using the holder should be swept together. A test only needs the project to compile and the existing row rendering and check-state behaviour to stay the same.